The tab bar screen no longer fits the shared base screen that other activities, such as the region picker and the chat screen, are now built on. Its injection, configuration and fragment-switching code still use older names for the base hooks, the injector, the dimensions helper and the fragment transaction. The screen needs to work the same way as its siblings. It should be injected before its layout is set and keep its component so fragments can reach their subcomponents. It should shrink its tab titles and images under large font scales, and it should swap in the fragment for each route.

Right now TabBarActivity does its injection in initPresenter. It builds a TabBarActivityModule from the route and routeParams extras, calls inject on the ProviderMembersInjector, and stores it in providerInjector. Font-scale handling sits in a resizeTabs override that reads dimensions.getScaleFactor(). Showing a route calls the fragment manager through p(), n(...) and i(), and it is unclear what those names mean. The sibling screens are moving to the shared base: injectDependencies runs first in onCreate, the component lives in activityComponent, the injector method is injectProvider, and applyConfiguration runs after the layout is set and on every configuration change. If the tab bar screen keeps the old names, its overrides probably stop matching anything in BaseTabBarActivity or BaseActivity. Then injection and resizing would silently not happen, if it builds at all.

So I'll rename rather than add adapters. initPresenter becomes injectDependencies, with the same module construction and the same fallback comments. After injection I call component.injectProvider(this) and assign to activityComponent, which keeps the component available for fragment subcomponent lookups. resizeTabs becomes applyConfiguration and still calls super first. The scale check reads getFontScale() but keeps the same rule: only values above 1 shrink the bar, and only half the extra scale is applied. The route swap uses beginTransaction().replace(R.id.framelayout_tabbar_container, fragment).commit(), which states plainly what the container update does. I'll avoid keeping old-named shims in the base classes, because they would let stale overrides compile without being called.

I still need to check a few things. BaseTabBarActivity must declare or inherit applyConfiguration and the activityComponent field. The dimensions helper must expose getFontScale() with the same meaning the old method had. The ProviderMembersInjector must have injectProvider. The @SuppressLint on the override stays. Edge cases don't change: a missing route still falls back to DeepLinkTarget.getDefault(), and a null routeParams is still replaced by the module.

A test should check that launching the activity gives it a non-null activityComponent before the layout binds. It should also check that at font scale 2.0 the tab image height is the dimen divided by 1.5, that at 1.0 it is untouched, and that showing a route leaves the matching fragment in the tab bar container.